The App Center update worker reaches the feature toggle and the shared active-loader list through accessor names that no longer match the ones used elsewhere in the project. Callers across the codebase should agree on one way to reach the loader registry and one spelling for the App Center toggle, so the worker builds and behaves as before.

Today UpdateAppcenterWork checks AppConfig.isAppcenterUpdateEnabled() in both scheduleDaily and scheduleDelayed. In doWork it runs Distribute.t() and reschedules only when the network is up and LoaderRegistry.getActiveLoaders().getValue() is empty. Other callers reach the same loader LiveData through getLoaderLiveData() or getLoaders(), and the toggle uses an odd "Appcenter" casing. I am converging on a single entry point, LoaderRegistry.getInstance(), and the AppConfig.isAppCenterUpdateEnabled() spelling. This class has to follow or it stops compiling. I am not adding a wrapper or alias for the old names, because keeping several accessors is exactly the drift that caused this.

This is a rename only. The network check, the empty-list condition and the retry path stay as they are. UpdateCheckWork, ArchiveSourcesFragment and ActivityWebview need the same LoaderRegistry update, and any other users of the old names still need a look. doWork still calls getValue().isEmpty() with no null guard, which is unchanged and probably worth a separate check. A test should pin two things. scheduleDaily and scheduleDelayed enqueue nothing when the toggle is off. doWork takes the retry branch whenever the registry reports active loaders.